The chart view crashes if it is drawn before setData has been called, which happens whenever the layout renders it before data arrives. It should just show the empty axis. Charts whose samples are built before any X labels are drawn also get a null reference date. Separately, points above the lowest third of the Y range are placed wrongly: the line bends, jumps and sits too low. Values should map continuously onto the chart so plotted heights match the data.

In onDraw the code calls chartItems.size() straight away, and the comment there admits that chartItems is null until setData runs. The first draw before setData therefore throws. I'll treat null the same as an empty list and draw only the baseline and X labels. Samples have a similar ordering gap. The build*Samples methods read referenceDate, but it is only assigned inside getXLabelValues. When setData calls getDrawableList before any X labels have been drawn, those methods see null. Setting referenceDate to now in setData, before the samples are built, closes that gap. getXLabelValues still resets it on every call. I'll update its comment so it no longer says the samples can see null.

The Y mapping is the subtler bug. Below midVal, the height is temp / midVal * step. Above it, the code switches to the raw value rather than temp and divides by half of (midY - midVal) truncated to an int. That is a different slope, so the line kinks at the band boundary. It also subtracts bottomOffset twice, which the lower branch does not. I'm not adding another scale for the upper part. Instead the upper branch uses temp, keeps the same slope per midVal of (temp - midVal) / midVal * step, and subtracts bottomOffset once. With that, both branches give the same height at temp == midVal. Judging by the worked example, temp is probably value minus minY, so the old use of value was mixing an offset and a non-offset quantity.

Tests should cover several cases. Drawing with no data must not throw. Samples must be buildable right after setData. The computed Y must be continuous at temp == midVal, and linear in temp above it, for example at minY 57, midVal 5.33 and value 70.